The layout binding classes, this preview-dialog binding among them, implement an interface with the unclear name b6.a_2. They should instead implement the standard AndroidX ViewBinding contract, so that shared code and library helpers expecting a ViewBinding accept them directly and the types read clearly.

Right now LibOrderDialogConfirmOrderProductPreviewBinding imports b6.a_2 and declares that it implements it. It keeps a non-null ConstraintLayout as rootView, and its comment says bind guarantees the typed children are never null. Because a_2 is an opaque name, nobody can tell from the class that it is a view binding. Any code that works against androidx.viewbinding.ViewBinding cannot take these objects. The fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding. I am not adding an adapter or a subinterface, because the bindings already expose a root. Those would only keep the unclear type alive.

This has to be done the same way across every binding class, including LayoutAdBinding, LayoutAdCountdownBarBinding and the others that use the fully qualified b6.a_2. I still need to check that getRoot's signature matches ViewBinding's, which returns a non-null View, and that the project depends on the viewbinding artifact. I should also find any call sites still typed as a_2 and probably retarget them. A compile check should confirm each binding is assignable to ViewBinding and that getRoot returns rootView.